The download listener base class and everything built on it use one-letter callback names such as l, m, e, c and f. Nobody can tell which is completion, failure or progress. The book-opening code already overrides onCompleted, onProgress and onFailed, which the base class does not have. Subclasses should override clear completed, error and progress callbacks that match the download library's own names, and the code should build and read correctly.

Right now MyDownloadListener extends DownloadListener3 and overrides c, forwarding it to e with the offsets. It overrides f, turning it into m(task, null). It redeclares l and m as abstract, and the comment on onAlreadyDownloaded refers to l(). Callers follow the same unclear style: downloadTask.g(), builder.i/h/j, builder.a(), downloadTask.h(...). Meanwhile BookOpenUrl overrides names the base class lacks, so it probably does not compile. I'll switch to the library's readable names rather than add an on-prefixed adapter layer, because BookOpenUrl's guesses are exactly that kind of mismatch. So connected forwards to progress, retry forwards to error with a null cause, and completed and error stay abstract. I'm adding empty started, canceled and warn overrides, probably required by DownloadListener3, so anonymous subclasses only implement the three callbacks they care about.

Every subclass and caller has to move with it: EmptyDownloadListener, RenameDownloadListener, DownloadApk and BookOpenUrl. The builder field writes become setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and build. Enqueue, cancel and Gson's toJson change the same way. Tests should pin down four things. connected reaches progress with the same offsets. retry reaches error with a null cause. canceled triggers nothing. When the file is already on disk, completed is called before onAlreadyDownloaded.